The rose tree merge code carries clutter that makes it harder to read and review. In the pairwise merge loop, each candidate absorb node is built as a throwaway empty node and then immediately overwritten by the real merge result, and the collapse candidate is first set to null before being assigned. Calls that convert the tree for output cast their arguments to a concrete node type they don't need. I'd like this tidied so each candidate is declared directly from its merge result and the needless casts are gone, with merging, likelihoods and written output left exactly as they are.

In the merge loop, the absorb check for side 1 creates `new RoseTreeNode(null)` and then overwrites that variable with the cast result of `AbsorbMerge`. The side 2 check does the same, with the explanatory comment sitting between the empty construction and the real assignment. The collapse check declares `collapse = null` and then assigns from `CollapseMerge`. None of these first values is ever read, so the empty nodes are wasted allocations that look as if they mean something. Whether the `RoseTreeNode` constructor has side effects, such as bumping a counter or registering the node somewhere, still needs a look. If it does, removing these calls changes behaviour. If it doesn't, they are pure noise.

Separately, the entry point calls `ConvertNodes((RoseTreeNode)test.Root, null, 0.1)`. The recursive step inside the conversion casts `child` to `RoseTreeNode` right after the `instanceof RoseTreeNode` check. The conversion body already reaches into `((RoseTreeNode)R).children`, so its parameter is probably typed as `AbstractRoseTreeNode`. If so, both caller-side casts add nothing. I still need to confirm there is exactly one `ConvertNodes` overload. If a second overload takes `RoseTreeNode`, dropping the cast would quietly switch which one runs, and the casts would then have to stay.

My plan is to declare each candidate directly from its merge call and to pass `test.Root` and `child` uncast. I keep the casts on the merge results, because `AbsorbMerge` and `CollapseMerge` presumably return the abstract type while the candidates are declared as `RoseTreeNode`. I also keep the cast on the first argument of each merge call, since those methods take concrete nodes. I considered moving the guard casts into the conversion routine, but that is already where it reads the children, so nothing more is needed there. The comment about trying absorb both ways stays with the side 2 block, now directly above the single declaration.

Edge cases are few. The `instanceof` guards are untouched, so the merge-result casts can fail in exactly the cases they could fail before. Leaf children still take the `else` branch and add their data through `con.Add`. A regression check should run the existing driver and compare the written tree, and the converted tree written with the 0.1 minimum standard deviation, against the output from before the cleanup. It should also confirm that likelihood ratios and merge choices for a small dataset come out identical.